The status screen's product list is broken: the fragment calls its HTTP, refresh-layout, collection and fragment helpers by short, unclear names that do not match the APIs of the libraries the app builds against. It should load the product list on open and fill the list with each product's title. Pull-to-refresh should reload it and stop the spinner. Load-more should end cleanly and show "no more data" once 100 or more items are listed. Tapping an item should open the detail screen with that product's id. This is the app's main screen, so it has to work.

The fragment already has the right behaviour; only the calls it uses are wrong. `loadProducts` builds a request with `d.i.d.b_2.j(this).a(new ProductApi())`, casts the result to `d.i.d.n.k` and calls `s(...)` with an anonymous `d.i.d.l.a` callback whose `d0` receives the `HttpData`. That callback clears the adapter, sets the data through `g0.J5(list)` and calls `u()` on the refresh layout. The load-more lambda calls `j()`, marks the adapter as the last page when `getCount() >= 100`, and passes that to `c(...)`. `onItemClick` builds its intent from `this.F()`, and `initView` gets its activity from `this.Y3()`, typed as `d_2`. None of these names resolve against the EasyHttp, SmartRefreshLayout, Kotlin stdlib or base-fragment APIs, so the screen cannot build.

Each call's meaning is clear from how it is used, so I can map it to the real API. The request becomes `EasyHttp.get(this).api(new ProductApi())`, held as a `GetRequest`, and it runs with `request(...)` and an `HttpCallback` whose success hook is `onSucceed`. `g0.J5` turns a List into a mutable copy, which is `CollectionsKt.toMutableList`. `u()` after a load is `finishRefresh`, `j()` in the load-more path is `finishLoadMore`, and `c(isLastPage)` is `setNoMoreData`. `F()` is `getContext()`, and `Y3()` is `getAttachActivity()`, which returns a `BaseActivity`. The imports change to match, and the two unclear ones go away.

I could instead add helper methods with the old short names, but that keeps names nobody can read and spreads the problem. I could also rewrite the fragment in Kotlin like the new adapter, but that is more than the fix needs. I'll keep the Java structure, the `adapterOf` and `refreshLayoutOf` accessors and the `Intrinsics` null check, and only swap the calls. I'll keep the `GetRequest` cast, because `api(...)` probably returns a generic request type.

`new HttpCallback<...>(this)` needs the fragment to be an `OnHttpListener`. `TitleBarFragment` does implement it, and it passes failures to the attached activity, whose `onFail` shows a toast. So a failed list request should probably reach the user without extra code here. `DetailActivity` has the same kind of unclear request code and `L(...)` for the intent extra. It needs the same treatment, with `getSerializable` and the same request chain, so that tapping an item leads to a working screen.

On edge cases: a null `data.getData()` still goes to `setData(null)`, and the new `HomeAdapter.setData` takes a nullable list and uses `orEmpty`, so that path is fine. The adapter and refresh layout stay null-checked as now. The last-page check stays `>= 100`, so exactly 100 items already counts as the end. `getAttachActivity()` can be null before the fragment is attached, and the existing `checkNotNull` still covers that.

A Robolectric test against a stub server should check these points. Opening `HomeActivity` fills the list with the stub's three products, and the first row shows "Contract review". Tapping it starts `DetailActivity` with id 1. `autoRefresh()` sends exactly one more `/product/list` request. Calling `onLoadMore` with fewer than 100 items leaves no-more-data off, and calling it again after the adapter holds 100 items turns it on. The test can read the layout's no-more-data state through its `mFooterNoMoreData` field.